WebServiceResultDatalizer compares boolean expressions against `true`, both in the brace check on the raw result and in getItemValue's key lookup. This adds noise to code that is already being tidied across the project. The goal is plain boolean conditions with identical behavior.

WebServiceResultDatalizer strips the surrounding braces from mResult only when `mResult.startsWith("{") && mResult.endsWith("}") == true`. Because `==` binds tighter than `&&`, the comparison attaches only to endsWith, and the result is the same as the bare call. getItemValue guards its lookup with `items.containsKey(keyName) == true`, which is also redundant. Dropping the comparison in both places changes no behavior. Nulls and a missing key still fall through to the else branch, and a string without both braces still leaves result empty.

I could reorder or parenthesize the conditions, but the null checks must keep running before containsKey, so I leave their order alone and only remove the comparison. Other files in this cleanup rename misspelled identifiers and replace magic values, but nothing here depends on them. A test should confirm three things: braced input is stripped, unbraced input yields the single empty-key piece, and getItemValue returns the stored value for a present key while taking the else path for null or missing keys.